The draggable DragView can be pushed past the left and top edges of the screen, because only the right and bottom edges are limited while dragging. It should stay fully on screen on all four sides, so it never ends up partly hidden or hard to grab back.

While the view is dragged, the move handler computes candidate `left` and `top` margins from the previous margins plus the raw pointer delta. It applies them to `layoutParams1` only when `getWidth() + left` is under `DisplayUtils.getScreenWidthPx()` and `getHeight() + top + boundaryBottom` is under `DisplayUtils.getScreenHeightPx()`. Nothing stops either margin from going negative, so dragging up or left moves the view off screen. I add `left >= 0 && top >= 0` to the same condition. That keeps the current all-or-nothing behaviour, where a failing move is dropped on both axes, and I update the comment to say so. Clamping each axis on its own would be smoother, but it changes behaviour beyond this fix.

One edge case is that a fast drag toward a corner can leave the view short of the edge, because the whole step is rejected. Tests should pin down three things. A drag to a negative left or top leaves the margins unchanged. A margin of exactly 0 is allowed. The existing right and bottom limits still hold.